When `refresh` on the people-select expandable list adapter is called from a background thread, the adapter's groups, children and choose limit change off the UI thread. The list can then read half-updated data between notifications. The data swap should happen on the same thread that notifies the list.

Right now `refresh` assigns `groups`, `children` and `canChooseSize` directly on whatever thread calls it. It then sends an empty message to `handler`, whose `handleMessage` runs on the looper of the thread that built the adapter, normally the UI thread. The constructor comment already says refresh may be called from any thread. So the notify is posted, but the fields change immediately. Meanwhile the ExpandableListView may be calling `getGroupCount` or `getChild` on the UI thread and see new lists before it has been told about them.

I'll post the three assignments as a Runnable on the same `handler` before sending the message. Because both go to one looper in order, the swap runs before `handleMessage` notifies. I'm not putting the swap inside `handleMessage` because that would mean carrying the arguments through the Message. A test should call `refresh` from a worker thread and check that the getters return the old data until the looper runs, then the new data, with the notify coming after the swap. I'll also update the constructor comment.